The static entry points on ComponentServiceProxy carry an unclear "2" suffix (init2, isInitialized2, setLogcatEnabled2 and the various setters), which makes them awkward to call. Callers such as the ad SDK service provider should use plain names like init, isInitialized and setLogcatEnabled, with unchanged behaviour.

OsServiceProvider is a thin adapter. setDebug forwards to ComponentServiceProxy.setLogcatEnabled2, isInitialized returns ComponentServiceProxy.isInitialized2, and initSdk passes its seven arguments straight to init2. On the proxy side the setters all follow one pattern: they call the service if it is already initialized and otherwise defer the call. Their names end in "2", but the service methods they forward to, such as setContentId and setSysShowSplashAd, have no suffix. I am dropping the suffix so each proxy method matches the method it wraps. I am not keeping "2" aliases next to the new names, because that would leave two names for every call.

This is a pure rename, so nothing should change in behaviour or argument order. initWithoutExtra calls init2 internally and has to follow the rename. Any other caller in the project, including any that still use setLogcatEnabled2 or isInitialized2, probably needs a search and an update, or the build will break. A test should check three things. initSdk forwards all seven values in the same order. isInitialized reflects the proxy's state. setDebug reaches the logcat toggle.